The edit-profile bottom sheet is not properly connected to the profile management view model. Its content composable uses placeholder callbacks like onOverlayAction1–4, onEdit and onDismiss, and its field and colour names do not match the current state and theme. The sheet never tells analytics it was opened from edit profile. There is also no back-press handling and no height limit on larger screens. The sheet should drive the view model through clearly named user actions, report the edit-profile source, show correctly themed content, and treat back presses like the close button.

Right now `EditProfileBottomSheet` gets its view model through a `Factory` nested in `ProfileManagementViewModel` and calls `factory.create()` with no arguments. The sheet's `confirmValueChange` calls `viewModel.onClose()`, and close events are collected straight off `closeEvents`. The public content composable, `ProfileManagementContent`, takes eight loosely named lambdas, two of them typed `(Any) -> Unit`. It reads colours from `ProfileManagementTheme.colors.textPrimary` and builds the username tagline with `toString()` on the validation error. None of this lines up with the view model as it now stands. That view model is a `@HiltViewModel` built by `ProfileManagementViewModelFactory`, with the analytics `Source` passed in as an assisted parameter. Its state exposes `avatars`, `isCloseAvailable`, `userNameValidationError` and `screenOverlay`.

I want every interaction to go through one entry point, `onUserAction`, with a `UserAction` value per intent: close click, save click, the retry and close actions of the error overlay, the two choices of the unsaved-changes warning, a username change, and an avatar pick. The callbacks of the content composable get names that match those intents, such as `onErrorOverlayRetry` and `onUnsavedWarningCloseScreen`. I also rename it to an `EditProfileBottomSheet` overload taking the state. `ScreenOverlayWithContent` appears to take `onTryAgain`, `onDismiss`, `onKeepEditing` and `onDiscardChanges` now. I wire those in by meaning rather than by slot number, which is the main thing the old numbered names hid. I still need to confirm that `UserAction` and `onUserAction` exist with exactly these cases.

For the factory, I pass `ProfileManagementAnalyticSender.Source.EDIT_PROFILE`. In the view model's save path, that source already shares the `FRIENDS` branch, so saving from this sheet reports through `resolvedSource`. `closeEvents` looks like a channel now. Collecting it through `receiveAsFlow()` delivers each close event exactly once, to one collector, which suits a one-shot dismissal. Keying the `LaunchedEffect` on `viewModel.closeEvents` stays as it is.

I add a small `ProfileManagement(viewModel)` host so callers don't repeat the wiring. It does four things:
- A `BackHandler` sends `CloseScreenClick`, so back goes through the same unsaved-changes check as the close icon instead of bypassing it.
- The container is full width, clipped to 20dp top corners and drawn on `currentColors.bgModal`.
- Height is capped at 748dp unless the window width class is compact, in which case it is `Dp.Unspecified`, so phones stay unconstrained.
- `uiState` starts as null. Until the first state arrives I render an empty `Box` with the same modifier, so the sheet has its shape and background instead of collapsing.

The header and title move to `currentColors.contentText`, keeping the 0.4 alpha for disabled states. The tagline uses `getText()` so the user sees real message text instead of an object's `toString()`.

One rough edge is `ProfileAvatarGrid`, which still reports clicks as `Any`. I cast to `String` at the call site. That holds only while the grid passes avatar URLs or names as strings, and `avatars` is built from `url` values, so it should. If the grid ever passes something else, the cast throws. Tightening the grid's types would be cleaner, but it is a separate change.

Tests should pin down the following:
- A swipe to hide does not dismiss the sheet. It sends `CloseScreenClick` and the sheet settles back.
- A back press sends the same action.
- Each content callback maps to its matching `UserAction`, including the username and avatar payloads.
- A null state renders the placeholder.
- The 748dp cap applies only on non-compact widths.
- A view model created with `EDIT_PROFILE` emits the save analytics event.